Tapping a ranking entry in the pitcher performance screen should open the See More page. Today different performance screens reach that page through different, screen-specific navigation directions. They should all go through one shared route to the See More page, so it behaves consistently wherever it is opened from.

In PitcherPerformanceFragment, the ranking tap is tracked for any payload. Only when the payload is a RecIndexTitle does it build an action with PersonalPerformanceFragmentDirections.actionOpenSeeMorePage(data) and pass it to findNavControllerOrNull()?.navigate. BatterResultsFragment does the same thing with RankingDirections.toRanking(data). The same destination is reached through directions owned by separate graphs, so it can drift between screens. It may also fail if the fragment is hosted in a graph that does not define that particular action. I plan to switch both fragments to a shared SeeMoreDirections.navigateToSeeMore(data) from jp.co.solvodor.

I am not duplicating or aliasing the old actions per graph. Funnelling every caller through one entry point keeps the argument contract in a single place. The RecIndexTitle guard and the null-safe nav controller stay as they are, so other payloads still only get tracked. The shared navigation definition needs to exist and be reachable from every host graph, which I still need to check. Any other callers of the old actions need a look too. A test should confirm that a RecIndexTitle tap navigates to See More with that title, and that a tap with any other payload does not navigate.